When a second test creator is opened, saving a new test task or question from the first one refreshes the grids of the newer creator instead of its own, so the original screen does not show what was just created. Each creator should refresh only its own lists.

Right now TestCreator keeps divisionsGrid and pointsGrid as static fields, and fillEducationGroups and fillQuestionsBlock are static methods that write to them. Every new TestCreator overwrites those fields, so the last one built owns the grids. DivisionEditorForTestsCreator calls TestCreator.fillEducationGroups(divGroup) after addDivision. PointEditorForTestCreator calls TestCreator.fillQuestionsBlock after updateDivision. Both therefore refresh whichever creator was built most recently, not the one whose dialog was opened. Other sessions creating creators hit the same problem.

I'll make the grids and both fill methods instance members. The editors then need a reference to the creator that opened them, so their constructors take a TestCreator and keep it in a final field. The creator passes itself as `this` from addDivision, addPoint and editPoint. Any caller that still uses the static form has to switch to an instance, including the existing test, which probably calls fillQuestionsBlock statically. The static grid in SpecificationStartComponent has the same sharing issue and is worth making per-instance too.

A test should build one creator, show it, then construct a second creator. It should then create a question through the first and check that the first creator's "Вопросы" grid lists it.